In the car selector list, item views are recycled, and a row can show stale payment information left over from a previous car. A row with company-only settlement can still show the personal-pay block, and the reverse also happens. Pay units hidden for an earlier row can stay hidden. The carpool seat row can linger when it doesn't apply. Each row should reflect only its own estimate data.

The bind method sets views to VISIBLE for the branch that applies but never resets the rest. For settlement_type 0 it shows companyPayRoot and leaves personPayRoot in whatever state the last bind left it. Type 1 has the same problem the other way round. A non-empty price_desc hides companyPayUnit or personPayUnit, and nothing turns them back on when the next estimate has no desc. The carpool seat root is hidden only inside the inner else. When the outer condition fails, it keeps its old visibility. With recycled views this gives mismatched rows.

I want every bind to set every view's state explicitly. I'll reset both units to VISIBLE before the settlement branches, so the price_desc check can hide them again for this row only. In each single-payer branch I'll hide the other root. In the outer else I'll hide carpoolSeatRoot. I'm not adding a general reset at the top for everything, because the fixedPriceView branch already sets both states. I still need to check that the type-2 branch sets both roots itself. A test should bind a type 0 view, then a type 1 view with and without price_desc, onto the same view, and check which roots, units and seat rows are visible.